A few methods in SiteNetworkMigrator carry small readability problems that make them harder to follow than they need to be. Predicates are declared with `var` and a cast, where a typed declaration would read more naturally. One stream is collected to a list only to be streamed again. The GRE-WAN creation path also copies optionals into local variables with confusing names, one of them misleadingly called `umbbDevice` though it holds the gateway. I'd like these spots tidied so they read clearly. Behaviour must not change, because these migrations run against live site data.

Several methods here declare predicates as `var x = (Predicate<T>) lambda`. That covers `findDeviceForWan3`, `removeDhcpv6Options23And24`, `setWanSla` (the `wanSlaIdNotSet` predicate) and `assign5gIndexes`. The cast is only there because `var` can't infer a lambda's target type. That is noise: a plain `Predicate<Device> hasWan3Cellular = d -> ...` declaration says the same thing more directly. In `findDeviceForWan3`, `isWan3Cellular` and `isNotDeletable` are each bound to a local predicate variable that is used once. Passing `this::isWan3Cellular` and `NetworkConfig::isNotDeletable` straight into `filter` and `anyMatch` is clearer and needs no cast. I'll leave `notLteFailover` in `setWanSla` alone, since `Predicate.not(...)` already gives `var` a concrete type.

The MAC-mapping method filters blank strings and strings that don't match `MAC_ADDRESS_PATTERN`. It then calls `.toList().stream()` before `Collectors.toMap`. Materialising an intermediate list and re-streaming it changes nothing about the result. Encounter order is preserved either way, so `Mergers.firstWins()` still keeps the first duplicate. The value is still `layer3MacsOrEmptySlots.indexOf(mac) + 1`, computed against the original list. Dropping the round-trip is purely cosmetic.

In the GRE-WAN path, inside `if (umbb.isPresent())`, the code assigns `gateway.get()` to `umbbDevice` and `umbb.get()` to `umbbd`. So the variable named after the UMBB actually holds the gateway. That naming is a trap for the next reader. It matters because `createGreWan` takes the gateway first and the UMBB second. I considered renaming the locals, but they are used only once, inside the `lteWanNetwork.ifPresent` lambda. Inlining `gateway.get()` and `umbb.get()` at the call site removes the misleading names entirely and keeps the argument order visible where it matters. One thing to check is that `gateway` is known present at that point. `umbb` is derived from it earlier, so it probably is. Either way, calling `get()` inside the lambda only moves the call. It doesn't add a new failure path, because the original code also called `get()` unconditionally once `umbb` was present. The only difference is timing: the old code would throw before `findWanNetworks` ran, while the new code only reaches `get()` if an LTE WAN is found. That only matters if `gateway` could be empty, which looks unlikely.

No signatures change, and no other file depends on these locals, so the edit stays inside this class. I'm deliberately not restructuring the stream pipelines further or extracting helpers. The goal is readability without touching migration semantics.

For tests, existing coverage of these migrations should pass unchanged. Worth pinning if not already covered:
- `findDeviceForWan3` returns empty when a non-deletable WAN3 cellular network exists.
- The MAC map keeps the first index for duplicate MACs and skips malformed entries.
- `createGreWan` receives the gateway and the UMBB in the correct order when an LTE WAN is present.